The local in LauncherActivity.openMain that holds the intent for MainActivity is named pIntent. The name says nothing about what it is for. It should get a name that states its role, with no change to behaviour, so the launch path is easier to read and maintain.

Today openMain builds an Intent for MainActivity and stores it in pIntent. It puts in the index page URL under "url" and startUpNumber under "StartUpNumber". It forwards the launcher's "result" extra as "noticeConsumeResult", but only when that extra is non-null and non-empty. Then it starts the activity. The "p" prefix is unclear. It reads like "pending", which is misleading, since a pendingIntent field elsewhere already means something else. Renaming the local to mainIntent names its target. This is part of a wider cleanup of vague names across the project.

This is only a rename of a method-local variable, so nothing outside openMain can depend on it. I keep the extra keys, the guard on result and the startActivity call exactly as they are. Any test would only need to confirm the same extras reach MainActivity. That covers forwarding "noticeConsumeResult" for a non-empty result and leaving it out for an empty or null one.